The device info screen's scroll touch handling relies on a class that sits in the androidx.appcompat.widget package under the opaque name n2_2. That makes it hard to find and maintain. It should use a clearly named listener from our own listeners package, with the same behaviour.

DeviceInfoFragment keeps a final field, scrollTouchListener, built as new n2_2(1, this). The type is imported from androidx.appcompat.widget, so it looks like library code even though it is app logic, and the name n2_2 says nothing about what it does. Judging by the field name and the ScrollView import, it handles touch events around scrolling. The integer 1 probably selects a mode inside the class, shared with other callers. I'll keep the constructor shape and the argument 1, and change only the class name and package. That way every caller moves over without any change in behaviour.

The class itself has to move as well. It goes into a listeners package as ScrollTouchListener, and every other file that uses n2_2 needs its import and type updated, or the build breaks. I still need to check those callers for other mode values and confirm that the constructor accepts a Fragment. Compiling is the main check. A quick manual scroll on the device info screen should confirm the touch handling works the same as before.